Three profile-editing bugs on the my-info screen. Deleting one row from the list can make every remaining row vanish. Removing the last avatar still leaves the old avatar on the local user copy, so the placeholder may not show. Switching the birthday from lunar to Gregorian never tells the server to drop the saved lunar birthday. Each edit should match what the user did.

For row deletion, the code removes the entry at `position` from `items` and then calls `adapter.clear()` before rebinding and resizing. The comment notes that `items` is the list the adapter was built on, so `clear()` probably empties that same list. The rebind then sees no rows and the height collapses to 0. I'll keep a copy of the remaining entries before clearing, then clear `items` and refill it from the copy. That keeps the same list reference the adapter holds, which is better than swapping in a new list. A test should delete one of several rows and check that the others remain and the height matches them.

When the last avatar is removed, only `profileChanges` gets an empty "avatar". `userModel` keeps its old values, so `refreshAvatars()` probably reads stale data, and both `setAvatar("")` and `setAvatars("")` are needed. For the birthday, removing the "lunarBirthday" key means a stored lunar date on the server is never cleared. Putting an empty value sends the reset explicitly. How the server reads an empty string still needs a look. Tests should cover clearing all avatars and switching a lunar birthday to Gregorian.